The check that decides whether a view counts as shown folds its special case (a view larger than its fully visible parent) into a negated early-return guard that is hard to read and easy to get wrong when edited. It should state that case directly, with no change in what the check returns.

Right now the method returns shows && whole unless three things all hold: the view's own visible-rect check failed, the parent is wholly on screen, and the view is wider or taller than the parent. Only then does it copy parentShown into shownPart and return true. Because this is written as "return early if shows, or not whole, or the parent is at least as big in both dimensions", you have to apply De Morgan in your head to see when the parent-rect fallback fires. That fallback is probably for content inside a scrolling or clipping parent.

I'll turn it around into a positive condition. The fallback applies when the view is not shown, the parent is whole, and v.getWidth() > parent.getWidth() or v.getHeight() > parent.getHeight(). After that block the method falls through to return shows && whole. These are the exact negation of the old guard, including the equal-size case, which still does not trigger the fallback. So results must not change, and no caller needs to change. A test should still show three things: a fully shown view returns true; a parent that is partly hidden returns false; and a view larger than its whole parent gets the parent's rectangle.